The transaction-check callback that runs before a new charge still implements the old method names of the API task callback interface. The interface's callbacks now go by different names, so this class no longer lines up with it. It either fails to build or its handlers never run. The check result should again reach the same start, failure and success handling as before.

Today TransactionCheckCallback implements ApiAsyncTask's callback interface with three methods: onPrepare, onSuccess and onResponse. Each one casts the request or response to EdyTransactionCheckRequestBean or EdyTransactionCheckResultBean and does nothing once the activity in activityRef is gone. The callback interface probably now declares onStart, onFailure and onSuccess2 instead. With @Override on every method, the class no longer compiles against it. The new helper that starts the check passes this callback through ApiAsyncTaskCallbacks, so it has to match the interface exactly.

I will rename the methods and leave their bodies alone. onPrepare becomes onStart. The body that sat under onSuccess moves to onFailure, and onResponse becomes onSuccess2. I need to confirm that this pairing matches what the task actually calls in each case, because the old onSuccess name and the new onFailure name suggest opposite outcomes. The other implementers of this interface still need a look for the same rename. A test should drive a successful check and a failed check and pin down which handler receives each result. It should also pin down that both handlers still do nothing when the activity has been released.